Making a video wallpaper with a speed change fails at the speed and audio-removal steps. The intermediate files are built from baseDir joined with an absolute path resolved against the working directory, so the path ffmpeg gets is wrong. Each speed run should read and write real files in the app's folder so the wallpaper gets made.

Right now speedVideoFile and audioRemovedFile are relative Files whose names begin with the current milliseconds. In SpeedCallback I hand runFfmpegJob baseDir + audioRemovedFile.getAbsolutePath() and baseDir + speedVideoFile.getAbsolutePath(). getAbsolutePath() already resolves against the working directory, so putting baseDir in front gives a nonsense path with two roots. FinalizeCallback builds the same kind of string for audioRemovedFile. AudioCallback uses baseDir + speedVideoFile, which adds baseDir to the File's relative name. I could keep the Files relative and drop getAbsolutePath(), but then each caller has to remember to add baseDir. It is cleaner to create both Files in the service with baseDir as the parent. Then getAbsolutePath() alone gives the right path everywhere.

So the service creates both Files with new File(baseDir, ...). SpeedCallback, FinalizeCallback and AudioCallback then pass getAbsolutePath() directly. I also need to look at the service's tempFile line, which builds a File from tempFile itself where tempFileName was probably meant. The end-to-end test should run the full flow from picking a device video to the speed change and check that a wallpaper actually comes out.